The Robolectric bet tests each carry their own copies of the same driver helpers: waiting for a screen to settle, logging in through Profile, and opening routes that no menu reaches. Only one test class resets Compose's shared UI dispatcher between tests, so a test that ends with a frame pending can leave the next test unable to compose. Checking a button's colour fails with a bare index error when the button has not appeared yet. I want these helpers shared and dependable across test classes, and failures that say what is on screen.

Right now this class defines private settle and login extensions on AppDriver. SummaryBetTest has the same settle plus an open(route) that swaps MainActivity's content for NavHostContainer. OtherActivitiesTest calls navResetComposeDispatcher in its @Before to clear AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric empties the main looper between tests, so any class that skips that reset can end up with a dispatcher that thinks a frame is still scheduled, and it never composes again. That only works because one class remembered to do it.

I'm moving the reset into AppDriver.start so every test gets it without opting in, and dropping the call from OtherActivitiesTest. settle becomes an AppDriver member. It throws an AssertionError that lists the current texts, so it doesn't depend on JUnit's assertTrue. The route opener becomes openRoute, which keeps its NavHostController in a navController property. The login sequence becomes loginFromMatches. I'm naming it that because it starts by settling on the Matches screen ("Genoa") before it taps Profile. Every caller here and in SummaryBetTest switches to these shared versions.

colourOf currently collects the clickable ancestors of nodes labelled with the text and indexes straight into that list. If composition hasn't caught up, it throws IndexOutOfBounds with nothing useful in the message. I'll turn the lookup into a local function and wait with waitUntil until the list has more than index entries. On timeout the assertion names the button, the index and the visible texts; otherwise I re-query. The tests should show that the tap-and-colour checks still pass, and that running the class's tests one after another no longer stalls after one leaves a frame pending.